The sticker delete listener in the WhatsApp sticker admin screen still uses short, unclear names. It imports GetTokenResult and Intrinsics from odd package paths, calls Intrinsics.f and Intrinsics.c, reads the token through a bare field named a, and fetches the API via getSticker_api and queues the request with H. These calls no longer match the Firebase Auth, Kotlin runtime and ApiClient names that the rest of the admin listeners are moving to. The listener should build and behave exactly as it does now, using the standard names.

Right now StickerSubmitListener gets the completed token task and checks the template, the activity and the task for null. If the task succeeded, it puts the template id under the single key "StickerId" and reads the token from GetTokenResult.a. It then calls deleteWhatsappSticker on the service returned by ApiClient.INSTANCE.getSticker_api() and hands StickerDeleteCallback to H. The logic is fine. What doesn't fit is every external name. The sibling listeners for status toggling, sub-category templates and user frames are moving to com.google.firebase.auth.GetTokenResult, kotlin.jvm.internal.Intrinsics, getToken(), enqueue and a single ApiClient.INSTANCE.getApiService(). This file has to follow them or it stops compiling.

The mapping is one to one. The f calls become checkNotNullParameter with the same labels, and c becomes checkNotNull. The token comes from getToken() and the call is sent with enqueue. I could keep a separate sticker accessor in ApiClient, but the other listeners all converge on getApiService. I'm assuming it returns the service that declares deleteWhatsappSticker, and I'll confirm that when I look at ApiClient.

Behaviour has to stay the same. A failed token task still does nothing and shows nothing. A null id or token still fails fast in checkNotNull. The body still holds only StickerId. StickerDeleteCallback still gets the activity. A test should mock a successful task with a token and check that deleteWhatsappSticker gets that token and a map holding just StickerId, then enqueued with the callback. A second case should confirm that an unsuccessful task never touches the API.